The login flow's success hook fires at the wrong time. After a successful credential check, and whenever the user presses back, the presenter runs its post-login work before anyone has confirmed that a usable session exists. A separate "session ready" hook covers the confirmed case. Screens that override these hooks end up doing post-login work twice or too early. The success hook should run only once a valid session is confirmed, right before the profile is shown. When no session exists, the flow should go back to logging in.

Right now `onLoginSuccess` is reached from three places. `launchSessionFlow` launches it, and back clicks call `launchSessionFlow`. `handlePendingLogin` calls it at the end, after a successful login result. `processLoginSuccess` calls `launchSessionFlow` when the session check comes back false. When the check is true, `processLoginSuccess` calls `onSessionReady` and then `getView().showProfile()`. So the hook whose name promises a finished login often runs before the session is validated, and it runs again when the session turns out to be missing. That is backwards.

I want a single path: every route checks the session first. Back clicks go through `processLoginSuccess`. The success branch of `handleResult` calls `checkSession()`, which probably leads into `processLoginSuccess` again; I still need to confirm that. In the valid branch, `onLoginSuccess` replaces `onSessionReady`, so `onSessionReady` can go away. When there is no session, `launchSessionFlow` starts `tryLogin()` in its own coroutine. That keeps the existing non-blocking behaviour the comment describes, and I'll update the comment to match. `handlePendingLogin` stops calling `onLoginSuccess` at its end. I could keep both hooks and just move the calls around, but two hooks with overlapping meanings is what caused the confusion.

Other work follows from this. Any subclass overriding `onSessionReady` has to move that code into `onLoginSuccess`. I need to check that a no-argument `tryLogin` exists. I also need to see whether anything still calls `handlePendingLogin` now that the success lambda no longer does. Tests should pin down that `onLoginSuccess` runs exactly once and before `showProfile` when the session is valid. They should also check that an invalid session leads to a login retry with no call to `onLoginSuccess`.